In the paged content view, a text field whose stored height is non-zero is locked to exactly that height. It cannot grow when more text is entered, so content gets clipped. The stored height should act only as a minimum, and the field should be free to expand.

Right now PagedContentLambda reads the current Dp from heightState and uses it as the lower bound in SizeHelper.heightIn. The upper bound comes from DpValue.isEqualTo. If the height equals 0, the upper bound is NaN, which means no maximum. Any other height is passed as both bounds, which pins the field to it. That pinning is the bug. Once a height has been stored, the field can never get taller than it, even when minLines/maxLines would allow more lines.

The fix is to always pass Float.NaN as the upper bound. A zero height then behaves as it does today, and a non-zero height becomes a floor only. I considered clamping to some larger cap instead, but the line limits already control growth, so a second cap adds nothing. The DpValue comparison is then no longer needed here. A test should check two things. A field with a non-zero stored height grows past it when more text is added. A zero stored height still behaves as it does today.